The chat media viewer's helpers have numbered names like chatMediaViewerLambda337 and chatMediaViewerLambda338. These names say nothing about what the helpers do, so the thumbnail strip and the save button are hard to read. Give them descriptive names without changing behaviour.

The thumbnail strip calls two helpers. chatMediaViewerLambda337 reads index.intValue, and the strip compares it with position i to decide which thumbnail is enlarged. chatMediaViewerLambda338 writes the tapped position into index. The save button calls two more: chatMediaViewerLambda352 reads saving, and chatMediaViewerLambda355 reads saved. The names are numbered and unclear. The comments around them already explain the intent, and they should not have to. I'll rename the four helpers after what they do: chatMediaViewerSelectedThumbnailIndex, chatMediaViewerSelectThumbnail, chatMediaViewerSaving and chatMediaViewerSaved.

A plain rename with identical bodies is the least risky change. I'll leave the file's existing chatMediaViewerIndex alone, even though it also reads index.intValue. Merging the two is a separate question. Every call site has to move with the rename, including the save button's comment that names the old helper. The helpers are internal, so any other callers in the module probably need a search too. There is no behaviour to test here beyond a build passing. The rule that selection compares positions, not messages, stays as it is.